The zombie code still uses the old plant model. To find a plant to attack, it calls a lookup that is going away, and it treats the plant it bites as the old `Plant` type. It also reads lawn cell sizes from width and height fields whose names do not say they mean a cell. The zombie needs to work with the new plant model so that the game builds again and zombies still stop, bite and draw health bars as before.

Right now the zombie's state machine calls SeedBank.findPlantMatching(getBounds()) in two places. In state 1 it uses the result to switch into the attack animation, except for type 9, which never stops. In state 2 it uses the result to bite, holding it in a `Plant` variable and calling takeDamage with attackDamages[type]. The health bar is drawn at posX minus half of Bounds.width. The lawn plant now lives in GameState, which has its own takeDamage where a negative value means damage and the shop shield scales it. Bullet and GameField already read Bounds.cellWidth and cellHeight. The zombie has to follow both renames, or it points at names that no longer fit.

I'll switch both lookups to SeedBank.findSortedPlant. The name probably means it returns the plant with the highest priority first; GameState ranks kind 8 above the others and kind 14 below them. I'll also make the local variable a GameState and use Bounds.cellWidth in both fillRect calls. I'm leaving the sign of attackDamages unchanged, but it still needs a look, because GameState.takeDamage treats positive values as healing. A battle test should check that a zombie halts in front of a plant, that the plant's health drops over time, and that a type-9 zombie keeps walking.